Calls to `customToast.showToast` are hard to read and easy to get wrong. Some pass `Toast.LENGTH_*` constants in the slot that picks the toast's style, and others pass bare zeros for the duration. Every call site should put a `Toast` duration constant where the duration goes and a plain style value in the last position. Each message should keep the same look and length it has today.

`showToast` probably takes the message, then a duration, then a style value where 0 and 1 select different looks, likely error versus success. That is worth confirming in `CustomToast`. In this activity the calls disagree with that order. The "record is empty" message passes 0 as the duration and `Toast.LENGTH_SHORT` as the style. The "PDF generated" message passes `Toast.LENGTH_LONG` as the style. The save failure passes two bare zeros. Because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the values that reach `showToast` stay the same after reordering. The "PDF generated" message keeps style 1 and a duration of 0. So this is a readability fix, not a behaviour fix. The swapped constants currently suggest the wrong meaning for each slot.

I could add named style constants or change the signature. Instead I keep the signature and only make every caller consistent, because the same pattern repeats across many activities, fragments and helpers. Files that now use `Toast.LENGTH_SHORT` need the `android.widget.Toast` import. A check should confirm that each message still gets the same style value as before and a short duration, and that no call leaves a `Toast` constant in the last argument.